PreferenceHelper writes go through an oddly named putString2 (and remove2) instead of the plain names. The naming is unclear and inconsistent with getStringWithDefault. Login caching of the company code and sub-domain, plus the other callers across the app, should use the plain putString and remove.

In the login flow, the company code is stored under "CompanyCode" before LicenseLoginTask runs, and cacheSubDomain stores the domain suffix under the given key when not in offline mode and the domain contains a dot. Both calls go through putString2. Many other screens also use putString2 or remove2: report settings, the license cache, warehouse filters and the forgot-password flow. The "2" suffix says nothing about what the method does. Readers are left wondering whether a plain putString exists with different behaviour.

I am switching every caller to putString and remove together, so no call site is left pointing at a name that goes away. This project-wide pass includes the Kotlin OutWardViewModel. I still need to check that PreferenceHelper's plain methods write to the same store, so values saved before the rename, such as the company code and the license cache, keep reading back unchanged. A test should save "CompanyCode" and read it back through the same helper.